After a user confirms account deletion on the Mine screen, stored data is cleared and a "账号已注销" toast appears, but the app keeps showing the old screens. The home screen should reload afresh so it reflects the now-empty storage instead of stale state.

Right now, onClickAgree in the confirm dialog calls MmkvUtil.clearAll() and shows the toast, and nothing else happens. ATMineActivity stays open, and the MainActivity below it keeps whatever it loaded from storage before. Going back would show history and settings that no longer exist. I could try to make each fragment reload itself, but that spreads the fix across every screen. The simpler path is to start MainActivity again, the way it is rebuilt after a style change. It then reads what is stored, which is nothing.

So I will call finishAffinity() to close the whole task and start MainActivity with FLAG_ACTIVITY_NEW_TASK. I will also call overridePendingTransition(0, 0) so the restart does not flash an animation. The deletion test should check that the Mine activity is finishing, that the next started activity is MainActivity, and that the stored data is still cleared.